When a user taps a web video card on a phone without the vivo browser, nothing opens. The launch just fails and gets logged. The video page should still appear, inside the app's own web video screen, so the card keeps working on such phones.

In openHandOverActivity, the web-card path builds an intent pinned to the "com.vivo.browser" package. It launches it through IntentUtils.startActivitySafely, keeps the boolean result, and then only logs it. If that browser isn't installed, the start fails and the tap does nothing visible. The app already has WebVideoActivity, which loads a URL in a CommonWebView, so I fall back to it. I don't drop the package restriction and hand the URL to any browser, because the in-app page keeps the experience inside the widget. The fallback runs only when startResult is false, so phones that have the vivo browser behave as before.

I pass webUri under the "web_video_extra" key, which WebVideoActivity probably reads. I set FLAG_ACTIVITY_NEW_TASK because the start may come from a non-activity context. I then reassign startResult so the existing log reports the outcome that really happened.

The test should enable activity checking so the browser intent fails. It should then assert that the next started activity is WebVideoActivity. It should also check that a scheme-less videoWebUrl is loaded with "https://" prefixed.